The share screen code doesn't read cleanly or build against the share module's own resources. It reaches layouts, ids, colours, animations and the logo through separate resource holder classes, including one from the common module. Some framework and Umeng calls appear under short names whose meaning is unclear, such as a one-letter fragment transaction call and a one-letter media class. I want the activity, fragment, adapter and Umeng handler to use the module's normal generated resource class and the usual, readable framework and SDK method names. Behaviour should not change, so the code is easier to maintain and to build as an ordinary library.

Right now ShareActivity sets its content from ShareRes.layout.activity_share and finds the root through ShareRes.id.root. It takes the entry background colour and the pop_translate_in animation from ShareRes. Its enter and exit transitions use AppResources.AnimRes.show_alpha and hide_alpha from the common module. When no fragment is attached to the root, it creates a ShareFragment and adds it with transaction.b(...) and transaction.i(). Those names are unclear. Because of them, I can't tell from the activity what kind of transaction is being done. The fragment, the adapter and the Umeng handler have the same problem: ShareRes lookups, plus calls like recyclerView.a, shareImage.a and a media class named j.

The plan is to use com.talnoza.share.R everywhere, since it is the resource class the library build generates anyway. For the fragment, I'll write the intent out plainly with replace(R.id.root, shareFragment) followed by commit(). The container is empty whenever that branch runs, so replace behaves like an add there. The findFragmentById check stays as it is, so recreation still reuses the restored fragment and doesn't stack a second one. A plain commit is fine in onCreate because state hasn't been saved yet. The other files get the same treatment: addOnItemTouchListener for the click listener, UMWeb with setTitle, setThumb and setDescription, and UMImage.setThumb. In ShareFragment, setPresenter can take ShareContract.ShareListPresenter directly, which drops the cast and the Presenter import.

One thing I still need to check is show_alpha and hide_alpha. They currently come from AppResources in the common module. With this approach they have to be reachable as R.anim entries from the share module, either declared in the share module itself or merged in from a library it depends on. I also need to confirm that every id and name I point at R exists under the same name: root, background_searcg_page, pop_translate_in, rcv_share, tvShare, iv_module_logo, ivDismiss, dialog_root, iv_icon, tv_name and ic_logo_square. Once nothing references ShareRes, whatever defines it can probably go, but I'll search for other callers first.

For testing, the main thing is that launching ShareActivity with a ShareCommadModel extra inflates the layout and attaches exactly one ShareFragment. After a configuration change it should still be exactly one, with no duplicate. The root should start at alpha 0 and fade in, and both pending transitions should use the show_alpha/hide_alpha pair. The Umeng default branch should still build a web share with the fixed link, title, description and thumbnail.